The album list's click listener, along with other list and pull-to-refresh callbacks, uses placeholder parameter and local names such as i, l and obj. These say nothing about what the values mean. Renaming them to descriptive names should make the handlers easier to read and review, and behaviour must not change.

Today, onItemClick in AlbumItemClickListener takes its arguments as i and l and stores the looked-up item in obj. The body looks up listView.getItemAtPosition(i). If the result is a non-null ImageFolder and owner.listener is set, it calls onItemSelected with the folder's bucketId. The terse names force a reader to recall the AdapterView.OnItemClickListener signature just to see that i is the position and l the row id. I plan to rename them to position and id, matching that interface, and obj to item. Changing names only is the lowest-risk fix. Refactoring the null and instanceof checks would be tidy, but it would mix a behaviour question into what should be a cosmetic pass.

The same pass applies to the other handlers, such as PullRefreshHandler's checkCanDoRefresh and onPositionChange parameters, and probably a few more files. Each rename has to cover every use in its method body so nothing still refers to an old name. Nothing new needs testing. The existing behaviour should simply hold: clicking a folder row reports its bucketId, and a position without an ImageFolder notifies nobody.